After a successful WeChat payment, the order page opens but the payment entry screen stays open behind it. The same happens for responses that are not payments. The screen should close once any response has been handled, so users never land back on it.

In `onResp`, only responses whose type is `COMMAND_PAY_BY_WX` are acted on. By their comment, the cancel (-2) and general error (-1) branches show a toast and close the activity. The success path starts `WebActivity` with the order-success page but apparently leaves this activity alive. Any other response type is ignored entirely, so the activity lingers. Adding a finish to each remaining branch would be easy to miss again. A single unconditional `finish()` after the type check covers every path, including non-pay responses. If the error branches already finish, a second call is probably harmless, though I should check that they do nothing that depends on the activity staying open. I will also update the comment about non-pay responses.

The test should pin down that, after delivering a success response through `newIntent(wx(0))`, the activity `isFinishing()`. It should also check that the next started activity is still `WebActivity`, loading the order-success URL. I will build the activity without an initial intent so that only the success response drives it.